The VIP badge views and several other screens look up colours, dimensions and strings through numbered variants of the resource helper: getColor2, getDimension2 and getString3. We want every caller on the standard names (getColor, getDimension, getString). That gives the codebase one consistent way to read resources, and the variant entry points can then be retired.

In VipLevelLogoView the level text's stroke and text colours come from ResourceUtil.getColor2. Level type 2 gets color_96509E and color_FFDECA. Every other type gets color_DBA260 and white. VipView and VipTagView have the same pattern, and VipTagView also uses getDimension2 and getString3. These suffixed helpers sit alongside the plain names. I assume they return the same resolved value, so migrating is a rename. I still need to check in ResourceUtil that getColor and getColor2 resolve identically, including for theme-dependent colours.

I'll make a mechanical swap at each call site and leave every branch and colour choice as it is. Wrapping the old names to forward to the new ones would keep two spellings in use. The change touches many files, so I'll search the project for remaining getColor2, getDimension2 and getString3 callers. A test should confirm that a type-2 badge and a default badge still render with the same stroke and text colours as before.